On the change-password screen, the Reset card on the set-password panel does nothing. After the user types a first password and presses "=", they cannot start over if they mistyped it or hit a mismatch. Reset should clear the remembered first entry and the input, and return the panel to how it looked before the first "=", as it already does on the home screen.

ButtonClickListener picks its behaviour from `mode`. Today only mode 3 is handled, for HomeActivity, where it clears the static pending text and resets the panel. ChangePasswordActivity attaches the same listener to its reset card, but no case matches that mode, so the click falls through and nothing happens. The activity now keeps the first typed password in the static `firstPassword` and exposes its `binding` with `values` and `setPassword`. So I'm adding a case 1 that mirrors case 3 instead of building a separate listener class. That case blanks `firstPassword` and empties `values.inputText`, then hides `resetButton` and `textNotice` again. It also puts the notice colour back to white (-1), because a mismatch turns it red and the next attempt should not stay red.

I still need to check that ChangePasswordActivity really constructs this listener with mode 1, and that the fake-password screen, which shares this binding, uses its own mode. The test should cover a mismatch that shows the red notice, then Reset, and assert that the input is empty, the notice is hidden and white, and the stored password is unchanged.